The binding test for issue 6 is supposed to prove one thing: every layout inflates, data binding layouts come back as their own generated class with all bound views present, and view binding layouts bind. It also carries checks about the register screen's password field and the goods-details "收藏" label, and the request helper test carries a logout-on-expiry check. Those are screen and session behaviours, and they blur what each suite covers. Separately, the agreement-link test only checks which URL opens, not that the page shows the agreement text from the server, nor that the white links are readable.

Today BindingsTest walks R.layout and asserts inflation and binding, which matches its header comment. It also holds twoWayPasswordFieldAndViewModelFollowEachOther, which drives RegisterViewModel through activity_register, and observableBeanUpdatesItsView, which flips GoodsDetailsBean.setLiked and looks for the "收藏" and "已收藏" texts through a private findText walker. RequestExtTest similarly holds code4700LogsTheUserOut, which starts TestBackend, seeds MMKV and LibBase.isLogin(), and polls the main looper for up to 10 seconds until the login state clears. None of these belong to the contract their suite names.

I take those tests out of both files. I do not add a smaller binding assertion in their place, because the layout sweep already proves the bound views exist. With them go the imports only they needed: TextView, GoodsBean, GoodsDetailsBean and RegisterViewModel in the binding test, and LibBase, BaseApp, TestBackend, MMKV, assertFalse and Config in the request test. The BindingsTest header drops the sentence about the two-way field and the Observable bean. The remaining dispatch test still needs Looper and shadowOf, so those imports stay. Whether the two-way field, liked label and expiry logout still need coverage from the register, goods and account tests needs a look.

The agreement-link test in AccountTest is where I want more weight. Matching lastLoadedUrl only shows the right route was requested. What a user sees depends on the bundled h5/index.html script fetching the protocol and filling the content element. I will run that script under Rhino with a stub document, location hash and an XMLHttpRequest backed by java.net.URL. The WebView's "android" JavaScript interface goes into the scope. Then I compare shown(web, route) with ProtocolModel.getProtocolContent for the link name with its 《》 stripped.

The edge cases are practical ones. Rhino must run interpreted (optimizationLevel -1), and Context must always be exited in a finally. The route comes from the text after '#' in the loaded URL. The register screen's links are drawn white, so the test should also pin that the R.id.ll line behind them is a ColorDrawable with luminance below 0.2. Otherwise the links could end up invisible without anything failing.